In the tile replace dialog state, the button that picks the target tile is called "cancel", even though it shows the "select tile" label and sits in the target row. The name should match what the button does, so the dialog code is not misleading to read or maintain.

TileReplaceDialogState keeps a cancelButton field with a cancelButton() getter and a setCancelButton setter. TilePairDialogOpener fills that field with a button labelled button_select_tile. It attaches a DialogActionListener with action 2 and places the button in targetRow next to the count and info labels. So the button really selects the target tile and mirrors selectSourceTileButton, which uses action 1. Nothing about it is a cancel action, so the name is simply wrong. I rename the field, getter and setter to selectTargetTileButton, keeping the same getter/setter style as the source button so the pair reads symmetrically.

Every caller has to move to the new names. In TilePairDialogOpener that means the construction, the listener hookup and the targetRow layout. Any other use of cancelButton() in the project needs a search too. The names tileSelectButton and tileReplaceButton also look mismatched with their apply and cancel labels. They need a separate look, but I keep this rename narrow. Behaviour should not change at all. A check should confirm that the target-row button still carries the select-tile text and still fires DialogActionListener with action 2.